Every paged list screen has its own copy of the same failure handling. On a failed request it finishes the refresh when on page 1, or finishes load-more and steps `pageIndex` back by one. Because the copies can drift apart, we want one shared behavior that all these screens use.

In this fragment's `fail` block, after checking that the activity is not finishing and the view still exists, the code looks up `R.id.refreshOrders`. When `pageIndex == 1` it calls `finishRefresh()`. Otherwise it calls `finishLoadMore()` and decrements `pageIndex` so the next load-more asks for the same page again. The same branch appears almost word for word in several other fragments and search activities. A utility under `com.ralralor.warehouse.utils` already exists, so I'll put a `finishFailedLoad` extension on `SmartRefreshLayout` there.

It takes the current page and returns the corrected one. Returning the value fits better than passing a setter, because each caller owns its own `pageIndex` var, and reassigning keeps it explicit. The logic has to stay the same: page 1 finishes the refresh and keeps 1, and any other page finishes load-more and returns the page minus one. Each caller still keeps its own guards and its `HttpUtil.errorLogic` call. A test should check both branches: which finish method gets called, and what value comes back.